In BaseVelocitySLDContentGenerator, the parameter map of generateSLD is misspelled "paramaters". This is part of a wider cleanup across the SLD supplier code, where several locals and parameters have misleading or misspelled names. The names should be spelled correctly so they read clearly in the signature and in IDE hints, with no change in behaviour.

Today generateSLD(String templateName, Map paramaters) gets the transporter, opens a PrintWriter from it, and passes the map to VelocityHelper.generate. It then prints and flushes the rendered text and returns it. The misspelled name appears in only two places: the signature and the call to helper.generate. I rename both to "parameters". Java does not bind arguments by parameter name, so subclasses that override or call this protected method are unaffected. The method's Javadoc has no @param tag for the map, so no comment needs updating.

This is a pure rename, so nothing in rendering, writing, flushing or the exceptions thrown changes. A plain compile check is enough to catch a missed reference. Any existing test of generateSLD should still produce the same SLD text through the transporter. The matching renames in the other classes, such as Instance's equals and hashCode locals and the SLDSupplierConfiguration setter parameters, follow the same rule.